The view binding for the categories component looks up its views by opaque one- or two-letter resource ids (e, P, n0, w0) and inflates a layout called just "c". Readers cannot tell which id belongs to which view. Some ids mean different things in different bindings. Please switch to descriptive ids and layout names that match the fields they fill.

Right now `CategoriesComponentBinding.bind` walks R.id.e, R.id.P, R.id.n0 and R.id.w0 in order. It stops at the first null and reports that id. `inflate` loads R.layout.c unattached, then calls addView when attachToParent is set. The names are unclear, and some letter ids carry different meanings in different bindings. R.id.w0 is valueText here but subtitleText or footerText elsewhere, and several comments warn about that. I want each lookup to use an id named after its field: chip_group, icon, title_text and value_text. The layout becomes categories_component. The lookup order and the null-handling stay as they are, so the first-missing-id reporting is unchanged.

This only works if the layout XML declares these ids and the layout file carries the new name. The sibling bindings (checkbox, bar rating, customer effort score) need the same treatment in the same pass, or shared ids will fall out of step. The comments that still cite w0 and s0 probably need a look afterward. A test should inflate the layout, check that every field binds without throwing, and check that removing a view produces a message naming its descriptive id.